The file upload task does not build against OkHttp. Its upload method builds the request with a MessageEntity.Builder and returns a ChatItem, but the value goes to an OkHttp client's newCall and comes back from a call's execute. The neighbouring upload and transfer tasks have the same mismatch. The upload path should use OkHttp's own request and response types, so the task compiles and its cancel and response handling work against a real HTTP call.

Right now executeUpload starts a MessageEntity.Builder. It sets the URL with the otpKey in the query string, adds the tenant and repository headers, posts the MultipartBody and builds a MessageEntity. It then passes that to buildHttpClient().newCall and stores the Call so cancel can abort it while it is in flight. The result is declared as ChatItem, and the caller in the run path holds it in a ChatItem variable. Neither type is what OkHttp's newCall accepts or what execute returns. The file also lacks imports for Call, MultipartBody, Request, Response and the related OkHttp types, so the mismatch is in the types themselves, not in any logic. The narrow fix is to import the okhttp3 classes and use Request.Builder, Request and Response in executeUpload and its caller. URL, headers, logging and the stored Call stay the same. I don't want to wrap or convert between these types. That would add a layer that the sibling tasks, which I'm aligning the same way, don't have.

One thing still needs a look. The caller reads the status through getCode, but OkHttp's Response exposes code(), which FileUploadTask3 and UploadMediaTask already call. Other users of executeUpload probably need the same type update. A compile check is the main proof. Beyond that, a test should confirm that the built request carries the query-string key and both headers, and that cancel reaches the stored Call.